DraftListBinding cannot have its model or presenter assigned through the generic variable-id path, so code that binds layouts by id leaves the draft list without its data and click handling. It should accept both variables by id, like the other bindings.

DraftListBinding extends SwipeListBinding3. It has typed setters, setModel taking a LoadMoreObservable and setPresenter taking a ClickGuard, but no setVariable override. Anything that binds generically through setVariable, as an adapter or a shared helper probably does, gets no assignment for this binding. The fix is to override setVariable and route each id to its typed setter. This binding is one of several getting the same override in this change.

I compare against BR.model and BR.presenter and import io.ralsavan.traversal.BR for that. I avoid hard-coded numbers, because they break silently when the BR table is regenerated. Unknown ids return false, so callers can tell the variable was not taken. A wrong object type raises ClassCastException from the cast, which matches how the other bindings behave. A test should set both ids and check that the model and presenter are stored and that true is returned. It should also check that an unrelated id returns false.